The checkout tests build the checkout screen directly, with a hand-made intent that carries a tour id and a panorama count. The tour they store has no panoramas, so the count is invented and never checked against real data. The tests therefore skip the path a user takes, from the tour's own screen through its sync button, and would not notice if that screen passed wrong or missing data to the checkout. The checkout tests should reach the checkout the way the app does, on a tour that really holds the panoramas the test counts on.

Today `open(tourId, panoramas)` in CheckoutActivityTest builds an Intent for CheckoutActivity, puts "tourId" and "panoramasCount" in by hand, and runs it through `Robolectric.buildActivity(...).setup()`. `localTour(owner, customTourId)` inserts a bare Tour named "Villa" through the tour repository and returns its id. No panoramas are stored. So the panorama count each test uses, 3 or 12, exists only in the intent. Nothing ties it to the tour, and the tour screen that normally opens the checkout never runs.

The fix is to go through the tour screen. ViewSelectedTourActivityTest now has the pieces for this. `panoramas(tourId, names...)` stores one panorama per name in a new group. `open(tourId, panoramas)` builds ViewSelectedTourActivity and waits until its card shows that count and a non-empty creation date. `tap(screen, id, class)` presses a button and, probably, returns the activity it starts. I'll have the checkout `open` tap `R.id.btn_viewmake_sync` on the opened tour screen and return the CheckoutActivity. That makes the extras whatever the tour screen really sends. I could instead keep the direct intent and just store panoramas, but that still skips the sync button. I would rather reuse the tour-screen helpers than write a second copy of that wait-and-tap logic here.

To make the card's count real, `localTour` takes a third argument, the number of panoramas. It fills that many names with "Room" and hands them to `ViewSelectedTourActivityTest.panoramas` before returning the id. That helper throws Exception, so `localTour` widens from InterruptedException to Exception. `paidTour(email)` becomes `paidTour(email, panoramas)` and passes the count through. Each test now states its count twice, once when storing and once when opening. These must agree, because the tour screen's `open` waits for the card to show exactly that number. If they differ, the wait runs out. That wait is a useful guard rather than a trap, since it catches a stored count that does not match what the test expects.

The counts per test stay as before. The new-tour flow, the free-sync case and the expired-licence case use 3. The upgrade case uses 12, which is more than the 10 the paid licence covers, and it still expects the supplement dialog with a total of 20. All of them now depend on the card loading asynchronously. For that, the `until` loop in the tour-screen test idles the main looper.

`localTour` is public and used outside this class. StreetViewTest calls it for its publish flow, so it has to pass a count, 3. That test should open PublishOnStreetViewActivity the same way, by tapping `R.id.btn_viewmake_publish_on_google` on the tour screen, instead of building it with a "panoCount" extra. PanoramaPreviewActivityTest moves to the preview button on the card of its stored tour 40. Other callers of `localTour` may exist and still need a look. Once `open` stops building intents, the `Intent` and `Robolectric` imports here become unused and go. `Arrays` and the ViewSelectedTourActivityTest import come in.

The tests should pin down a few things. Each checkout is reached from the sync button of a tour whose stored panoramas match the count shown on its card. The new-tour flow still asks for billing data and enough credits. A paid tour within its allowance still shows the sync-without-payment layout. Twelve panoramas on a paid tour still produce the upgrade price. An expired licence still goes to the new-tour layout with a pack selected. If any of these changes once the checkout gets its data from the tour screen, the tour screen is passing something different from what the old hand-made intent assumed.